The grid divider paints gaps that don't line up with the spacing it reserves around each cell. It always fills a fixed-width strip to the right and above every child, so the left-side gaps stay unpainted and the strips can spill past the real gaps. Dividers should be painted exactly in the space reserved for each cell.

Right now the drawing loop paints two rectangles per child, both sized by `size`. One runs from `child.right` to `child.right + size`, spanning vertically from `child.top - size` to `child.bottom`. The other covers the cell's width above its top. That assumes every cell reserves a full `size` gap on its right and top and nothing on its left. `getItemOffsets` has the real per-cell geometry, which I probably split across the left and right depending on span position, and the drawing ignores it. So some gaps go unpainted and others get overpainted.

Instead of rebuilding that span arithmetic in the draw pass, I'll call `getItemOffsets` for each child into a reused `Rect` field. That avoids allocating during drawing, and I'll clear it with `setEmpty()` each iteration because `getItemOffsets` returns early for non-grid managers. Then I paint the left strip, the right strip, and a top strip spanning both side gaps. A zero offset just produces an empty rect. A test should check that the painted areas match the offsets for first, middle and last columns and for the first row.